The event dispatcher, the round listener and player action interfaces it implements or calls, and the round controller use callback and parameter names that have nothing to do with mus. Examples are onSelect, onCancel, onFold, setEnabled, onShowdown, onRuleApplied, fold/raise/bet/discard, and parameters called booty, gather, ppie or rulefulPlay. Each name hides what the event actually is, such as a cierro, envite, paso, mus, cortar, a consultation or a partner's advice.

I want every one of these callbacks and parameters named in the game's own vocabulary, consistently across the interfaces. Game behaviour must stay exactly as it is today.

Today the dispatcher turns each callback except onDeal from the round controller or a player into a message and puts it on the events queue. If the put is interrupted, the method calls itself again with the same arguments. The logic is fine, but the names are misleading. onFold actually enqueues a TurnEvent for a mus consultation. onCardDrawn enqueues a SetScoreEvent carrying a partner's bet advice. setEnabled builds a MusDecisionMessage whose lambda calls fold or raise. Reading any handler means cross-checking the message type to learn what the event really is.

The interfaces, RoundListener and PlayerActions, and the Team and RoundController helpers, carry the same problem. So the dispatcher cannot be renamed on its own. Every callback name has to move together with its declaration. That includes the mus lambdas, which become mus/cortar, and the advice lambdas, which become adviseBet/adviseMus.

While seating players, the loop calls onSkipTurn on the team to register a player. The intent, stated in the comment above it, is plain membership. Team's lookup is also moving from onTurnEnd to a membership check, so seating should use the team's add operation. Probably onSkipTurn is simply the old name for that same operation. I still need to check Team to confirm that nothing else hangs off it.

I am choosing pure renaming over also reshaping the messages or collapsing the retry recursion. That keeps the change mechanical and reviewable. Argument order into every message constructor stays identical. onScoreAwarded shows the trap here. Its second parameter was locally called score, but it was always the team index according to the interface. It is forwarded in the same position as before, so only the label becomes correct. The same holds for onLanceWon, where the old booty is really the team index and the old mine is the órdago flag. I must not swap positions while fixing names.

A few edge cases need care. In onGameWon, the tally is copied, incremented in the copy, put, and only then is the field incremented. That ordering keeps a retry after an interrupt from counting the game twice, and it has to stay as is. A null stage still yields an empty lance string. onDeal still shuffles and hands the deck back through onDeckReady. Every recursive retry must call the renamed method, not a stale one. Otherwise it will not compile, or worse, it will dispatch to a different overload. The Spanish comments and the editor-fold markers stay.

Tests should pin down several things. Each listener callback other than onDeal enqueues the expected message type with arguments in the same order as before. Seating places seats 0 and 2 in team 0 and seats 1 and 3 in team 1. A true mus decision calls mus on the action, and a false one calls cortar. Advice lambdas map true to 0 and false to 1. onGameWon enqueues a match result when wins reach gamesToWin, and otherwise starts a new turn with the next dealer. Implementations of these interfaces outside this file, such as other players, views or test doubles, probably need the same renames.